When an audio file is opened from another app, the music player plays it and shows its title. The player service's notification still shows something else, because nothing updates it until a playlist step happens or the app goes to the background. The notification should show the viewed file's title right away, so it matches what is playing.

PlayerService posts its notification once, when it is started. If a session exists the notification comes from that session, otherwise from an empty notifier notification, and it then goes through startForegroundService. After that, nothing re-posts it in the foreground. The music screen opens a viewed file on the bound player with setMedia, after the service has already started. The notification stays stale until updateSession runs on a playlist step, or until BackgroundPlaybackTask takes over when the app goes to the background. The fix is to keep the notification following the player while the service is started, using the same updateNotification helper that the background path uses. That way there is one way to build the notification, not a second one. I collect videoPlayer.stateFlow with drop(1), because its current value was just used for the notification posted at start, and each later change calls updateNotification.

The test should pin down the job itself. A VIEW intent for an audio/mpeg file opens MusicActivity, the panel shows b.mp3, and notification 9876 carries "b.mp3". The existing node counts for b.mp3 and a.mp3 still hold, so the library still lists each song once and no song is tapped.